The persisted-user-info helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. Callers still import and call the old name, so they will no longer compile. Every caller, including the city service classify screen, must use the new name with unchanged behavior.

In the classify screen, the setup code sets the title bar and then reads the stored user through UserInfoStore.getUserInfo(). If that returns a bean, it copies the token. Otherwise the token stays null and is passed on as null to the "all" screen. The class itself is renamed to UserInfoSaver in com.galdara.commonbase.utils, so the import and the call site here have to follow. It is a pure rename, and getUserInfo and saveUserInfo probably keep their signatures. I switch only the name and leave the null check and token handling as they are.

I am not adding an alias or a deprecated wrapper under the old name. A second entry point would let callers drift apart, and updating them directly keeps one clear API. The same swap is needed in the presenters, activities and fragments that read or save user info, such as ShieldPresenter, AuthorizationPresenter, ThirdPartyBindPresenter and ManuallyRealActivity. Other callers probably exist, so a project-wide search for UserInfoStore is still needed. A build of every module is the real check. A quick test could confirm that the token is forwarded when user info is stored and stays null when it is not.